Expanding and collapsing a Toolbar action view (the search view case especially) is hard to follow and risky to touch. The presenter reaches into Toolbar and the search view through members with one-letter names such as `E`, `a`, `f`, `g`, `n`, `y()` and `k()`. The comments have to explain what those letters mean. Callers elsewhere, for example `toolbar.a` and `toolbar.K`, have the same problem. I want these members to have names that say what they hold or do, so the expand and collapse logic reads on its own. Behaviour must not change at all.

Right now collapsing does the following. It clears the search text, clears focus and calls `search.k(true)`. It restores the IME options from `search.M` and resets `search.L`. It then removes the action view `tb.i` and the collapse button `tb.h` and re-adds every child stashed in `tb.E`, walking that list backwards. It clears the list, marks the item as not expanded and finally calls `tb.y()`. Expanding works in the other direction. It lazily builds the collapse button from `tb.f` and `tb.g`, with gravity `(tb.n & 0x70) | 0x800003` and type EXPANDED, and attaches the action view. It then detaches every non-EXPANDED child except `tb.a` into `tb.E`. For a search view it adds IME_FLAG_NO_FULLSCREEN, calls `k(false)`, requests focus and `a(true)`, and ends with `tb.y()`.

None of that is wrong. The problem is that you can only tell what it does by reading the comments, and the comments name the letters too ("so E is in reverse order", "except tb.a"). That makes any change here error-prone. I'm giving the members descriptive names that match their roles:
- `E` becomes `mHiddenViews`
- `a` becomes `mMenuView`
- `f` and `g` become `mCollapseIcon` and `mCollapseDescription`
- `n` becomes `mButtonGravity`
- `y()` becomes `updateBackInvokedCallbackState()`
- `K` becomes `mExpandedMenuPresenter`
- on the search side, `k()` becomes `updateViewsVisibility()`
- on the text view, `a()` becomes `setImeVisibility()`

I'm choosing plain renames over wrapping the members in accessors or moving this logic into Toolbar. The presenter already works on the fields directly, and a rename keeps every statement the same, so review is mechanical. Adding getters or restructuring would mix a behavioural refactor into what should be a pure readability pass. I'm leaving `tb.h`, `tb.i`, `search.M` and `search.L` alone for now. Their roles are clear enough from nearby code, and I'd rather keep this pass to the members whose meaning I'm sure of.

The rename has to be applied everywhere the old names are used. That includes Toolbar's own declarations and internal uses, the search view class and its text view, and the other callers. `DeferredAction` reads `toolbar.a` and `ActionClickListener` reads `toolbar.K`. The compiler will catch missed field and method references. It's still probably worth searching for any reflective or string-based lookup of these names, since that would break silently. The comments in this file need rewording so they refer to `mHiddenViews` and `mMenuView` instead of letters. The long EXPANDED condition gets rewrapped once the names grow, but its logic stays the same: `!= EXPANDED && child != mMenuView`.

The edge cases are already handled and must stay that way:
- Detaching happens from the last index down, so removals don't shift indices still to be visited.
- That order leaves the hidden list reversed, and the collapse path reads it back to front to restore the original child order.
- The collapse button is created only when `tb.h` is null.
- The action view is re-parented only if its current parent isn't the toolbar.
- The hidden list is cleared after re-adding.

None of this should move.

A test should expand and collapse a menu item's action view on a Toolbar with several ordinary children. Then it should check four things. First, after collapse the children are back in their original order and the hidden list is empty. Second, the menu view is never detached. Third, the collapse button carries the collapse icon and content description, with gravity combining START and the vertical bits of the button gravity. Fourth, the back-invoked callback state is updated on both expand and collapse. For a SearchView it should also confirm that the query is cleared and the IME options are restored on collapse. Since this is a rename, the same test should pass unchanged before and after.